The phone-formatter factory, which builds the `PhoneContactMapper` for the phone feature, refers to the phone-number library's main utility by an opaque one-letter type name, `g`. The name tells a reader nothing, and the code may not line up with the real libphonenumber API. The factory should use the library's real utility type, `PhoneNumberUtil`, so the wiring reads clearly and matches how the mapper is constructed and tested.

Today `PhoneFormatterFactory` imports `com.google.i18n.phonenumbers.g`. It holds a `Provider<g>` next to the `DefaultRegionProvider` provider. It takes `g` in its constructor, in `create`, and in `newPhoneFormatter`, which passes it straight into the `PhoneContactMapper` constructor. The type is only passed through, so nothing here depends on what it does beyond its name. The new mapper test builds `PhoneContactMapper` with `PhoneNumberUtil.getInstance()`, so the mapper takes `PhoneNumberUtil`. I will name that type throughout the factory: in the import, the field, and all three signatures. Adding an adapter or cast would only hide the mismatch. The same cleanup is being made to sibling factories for Gson, WorkManager and RxSharedPreferences, so this follows that pattern.

No logic changes. The factory still pairs the region provider with the number utility and passes both through unchanged. Whatever module supplies the provider probably needs a look, to confirm it binds `PhoneNumberUtil`. The behaviour worth pinning down belongs to the mapper: a local and an international number produce the same hash, unparseable or blank input is skipped, and e-mails are trimmed and lower-cased before hashing. The new mapper test already covers those cases. For the factory itself, compiling against the real type is the main check.